The caption editor fragment can only be hosted by something that acts as its panel host. A screen that embeds it without being one has no clean way to work with it. When captions are edited, that screen's own menu stays on screen. It cannot reach the edit menu, cannot close editing, cannot forward a back press, cannot force cover mode or set whether apply-to-all is offered, and cannot make the fragment reload its words from the timeline parameters. We want this fragment to be embeddable by such hosts, with their menu hiding and showing in step with editing.

Today every place in the fragment that toggles the host's menu goes through mPanelHost. Entering edit mode calls setMenuVisible(false). Leaving it, in resetAddButton, in the cancel path near the add layout, and where out is reset and mIsAddNew cleared, calls setMenuVisible(true). Each call is guarded by a null check on mPanelHost. When the host is not a PanelHost, those calls do nothing. The host's menu then sits over or beside the caption edit menu, and nothing tells it when editing starts or ends.

I don't want to force the new host to implement the panel host interface. It only needs its menu view toggled, so I'll let it hand that view in through setMenuLayout and keep it in mHostMenu. I'll also collapse the repeated null-checked calls into one setHostMenuVisible(boolean) helper. The helper still calls mPanelHost.setMenuVisible when a panel host exists. It also sets mHostMenu to VISIBLE or GONE when a menu view was given. Using GONE rather than INVISIBLE seems right, so the host's layout can reclaim the space while editing. Every existing call site changes to the helper, so panel host behaviour stays the same and the new path comes along for free. If a host happens to be both, both get toggled, which is harmless.

The host also needs the edit menu itself. I'll expose it as a public editLayout field, assigned in the same expression that sets mMenuLayout from R.id.subtitle_menu_layout, so the two always point at the same view.

The other operations are thin public wrappers over things the fragment already does. closeEditLayout calls onEditCancel and onBack calls onBackPressed. setCoverMode sets mCoverMode to true. resetData clears mList and mBackupList and nulls mCurrentInfo, so the words are loaded again from TimelineParams. I need to check that the load path really does rebuild from TimelineParams when mList is empty, and that clearing mCurrentInfo can't cause a null dereference in a callback still pending. setShowApplyAll only stores mShowApplyAll, which defaults to true, because this layout has no apply-to-all control. The flag just keeps the host's choice, and I should make sure nothing depends on it being honoured here. The host-side code that calls these lives in other files and changes alongside this one.

A test should pin down the following. A host that passes a menu view sees it go GONE when editing opens, and VISIBLE again after cancel, after confirm, and after resetAddButton. A panel host still gets the same setMenuVisible calls as before. editLayout is the same view as mMenuLayout. After resetData, the next load reflects the current TimelineParams and not stale captions.